The interface named `ValueProvider6` carries a meaningless numbered name. It hides its role: a traversable node that supplies a value, which callers compare against a key when searching the tree. Give it a descriptive name and update every implementer, cast and type check, with no change in behaviour.

`ValueProvider6` extends `Callbacks` and `TraversableNode` and declares `provideValue()`. `OrderedNode`, `ValueHolder` and `FocusStateListenerNode` implement it. In `OrderedNode`, the lookup path takes a local of this type, then casts `callback2.value` to it after `UiHelpers3.visitAncestors` runs with a `Measurer3` for the key. The result is then narrowed to `OrderedNode`. `FocusStateListenerNode` walks its parents and checks `instanceof ValueProvider6` before comparing `typeKey` with `provideValue()`. The numbered name says nothing about the key-matching role. I'm renaming the interface to `KeyedTraversableNode` and moving its file to match. I'm not adding a new interface with the old one kept as an alias, because a second type would split the `instanceof` checks.

This is a pure rename. The methods, the order of the super-interfaces and the logic stay the same. The same-key fast path via `CompositeKeyHash.matches` is untouched, and so is the path that returns null when `Flags.enabled` is off. The other users probably include further files, so I still need to check every reference, including reflective or string-based ones. A test should confirm that ancestor lookup and the typeKey search still find the same nodes as before.